Pages in the web view can no longer push a new page through the "brameza.ecampus.window.push" command. The command still looks up the web view service and the callback through the old locator and interfaces. It also reads its parameters through a JSON type with unclear accessors, which no longer matches what the bridge hands over. Pushing should work again: a page passes either a url, or a param object with url and an optional hideTitle, and a new web view screen opens. If no web view service is available, the user should see a toast saying so.

Today CommandPush gets its WebViewComponent from ServiceLocator and implements execute with a CommandCallback. For the "param" case it casts the value to a type named s and reads entries through a() and a field g. The web view layer is moving to lib.app.base.common.service.WebViewComponent, whose method is open(context, url, title, showTitle), and to ICallBackFromMainProcessToWebViewProcessInterface as the callback. Services and toasts are moving to AppHelper. The new screen probably turns the page's JSON into a plain Map before calling the command, so the old cast to s would fail there.

I am keeping the command's logic and changing only what it talks to. The url branch still calls doActual(url, true). The param branch casts the value to Map and returns early when the map is null or its "url" entry is null. It reads url and hideTitle as plain objects cast to String. A hideTitle of "0" still means the title is shown. I am not adding a JSON library here: CommandOpenApp already parses its param string with JSONObject, but this command reads the param as a plain map. One thing to check is whether the bridge can deliver url or hideTitle as a non-string, such as a number. The String casts would then throw. Converting with String.valueOf might be the better choice, but I need to confirm how the bridge serialises first.

The Command interface's execute signature has to change to match, and so does every other command. CommandOpenApp is one of them. WebViewComponentImpl needs to be registered with AppHelper so getService can find it. Tests should cover several cases. A top-level url opens with showTitle true. A param map with hideTitle "0" opens with the title shown. A param map without a url opens nothing. A missing service shows the toast "未找到IWebViewService".